The conversation tests for renaming a friend and deleting a friend start from shortcuts. Two server calls make the pair friends, a broadcast refreshes the list, and the friend list or chat is opened directly. So they never show that a real user can get there: accept a request in the chat, then find the friend in 我的好友 from the Me tab and tap or long-press the row. These tests should reach the friend only through the screens a user touches. Then a break anywhere on that path fails them, instead of passing unnoticed.

Today the rename test (j59) and the delete test (j58) both call `befriend`. It posts `send_hello` once in each direction to the server, so the server records a friendship that no screen in the app ever produced. After that, j59 sends `ACTION_RESET_FRIEND_LIST` as a broadcast, waits on `SecretApp.isFriend`, and opens the chat through `openChat`. j58 starts `FriendList` itself with `Host.start`, lays out the list and searches it for the peer's row. Neither test shows that accepting a request in the app creates the friendship, or that the friend list is reachable from the Me tab. Those are the steps a user actually takes.

The request test (j57) already walks the real path for the receiving side. The peer sends a hello, I tap `layout_new_message`, open 陌生人消息, and tap the first row to reach the chat. I'll pull that sequence into a helper, `requestChat`, that returns the chat activity. j57 then reads as before, and the other tests can reuse the same steps instead of a second copy.

On top of that sits `friendRow`. It opens the request chat and presses `button_confirm`, so I accept as a user would. It then waits until both sides agree: `me.friends` must contain the peer and `SecretApp.isFriend` must hold. Checking only the client would miss a confirm that never reached the server. Checking only the server would miss a client that never learned of it. Next it taps `layout_about_me`, takes the current tab activity, taps `my_secret_friend`, and follows `Host.next` into the list. I keep the existing measure and layout step and the match on "匿名" + peer. Earlier tests' app threads may leave their own friends in this process, so a row position can't be trusted. If the row is missing, I throw an `AssertionError` that names the peer. That fails more clearly than `assertTrue(row != null)`.

With that helper, j58 just long-presses the returned row and carries on with the existing delete dialogs. j59 taps the row and gets the chat with `Host.next`, using the row's context cast to `Activity` as the list activity. It then settles briefly before touching `text_view_1`. The test therefore also covers "tap a friend to chat", which `openChat` skipped. `befriend` has no callers after this, so it can go, but I still need to check that nothing else in the file uses it. `openChat` and `FriendList` may still be used by other tests, so I'll look before removing anything.

One weak spot remains. `requestChat` opens row 0 of the stranger list, assuming my peer's request is the only one or the newest. Each test uses its own device ids and peer, and j57 already depends on this. I'll keep it, and if it turns flaky, match the row by name as the friend list does. The settle times follow the values j57 and the old j58 used, so timing should behave the same.

What the tests should then pin down is this. Confirming a request makes the two friends on both server and client. 我的好友 is reachable from the Me tab and lists the peer by name. Tapping that row opens a chat where renaming works, and long-pressing it allows deletion. This matches the other test changes moving off back doors, such as the bottle test now going through the share dialog instead of calling `BottleActivity.shared`.